Several local variables in the show info screen and related classes have vague or leftover names such as dst, b, URL1, Url, cc and exampleUser, which hide what they hold. Renaming them to describe their contents would make the code easier to read and maintain, with no change in behavior.

In ShowInfoFragment, objectVideoList is streamed through distinct() and the result lands in a local called dst. That list is cast to ArrayList and handed to seasonAdapter.setUpdatedList along with currentUrl. The comment above it already explains that this is a de-duplicated copy and that objectVideoList keeps every item, yet the name says nothing about that. I am renaming it to distinctVideos. The cast to ArrayList stays as it is, because Collectors.toList() probably returns an ArrayList, and changing that falls outside a naming cleanup.

The same cleanup covers the other classes. In MainRepository, b becomes loggedOut. In RowViewRecAdapter, URL1 becomes pageUrl. In TVShowFragment, layoutManagerForOmh becomes layoutManager. In FavouritePlayListAdapter, the lambda parameter cc becomes video. In VerticalViewRecAdapter, Url becomes feedUrl, and the scroll listener that captures it needs the matching update. In LoginActivity, exampleUser becomes user. Every rename is local, so no callers change. A passing compile plus the existing behavior, with season lists still de-duplicated and paging URLs unchanged, is the check I need.